In the task attachment list, files with no extension get the compressed-archive icon, which misleads users about what the file is. Also, when an attachment is renamed or its extension changes, the row keeps showing the stale name and icon until it is fully rebound.

The adapter's `DiffUtil` callback decides `areContentsTheSame` only by comparing `attachmentId`. A rename keeps the same id, so `DiffUtil` treats the row as unchanged. The view holder is then never rebound, and the old name and icon stay on screen. Comparing `name` and `extension` as well covers the fields that drive what the row shows. I leave `areItemsTheSame` alone, because identity should still come from the id. If the model is a data class, plain equality would also work, but that would pull in unrelated fields, so I compare the displayed fields explicitly.

In `bind`, the `when` on `data.extension` maps the empty string to `R.drawable.compressed`, which is just wrong. It should map to `R.drawable.unknown`. That drawable's existence still needs a check. The comment already says unknown extensions should fall back, so the `else` branch is probably worth a look too.

Tests should pin down two things. A same-id item with a changed name or extension must report content changed. An empty extension must show the unknown icon.